When a serial-port device is connected, the port path and baud rate the user picked are not remembered. The next time the connect screen opens it shows wrong or stale values. Connecting should store the chosen path and baud so they come back as the defaults later.

At present, saveLastDeviceConfig writes both values under the key "intLastDeviceSerialBaud". It writes defaultPortPath there first and then overwrites it with defaultBaud. The path is never stored under its own key, "strLastDeviceSerialPath". There is a second fault. The connect path calls saveLastDeviceConfig but never copies the portPath and baud it has just read into defaultPortPath and defaultBaud. So even a fixed key would save whatever defaults the fragment started with, not what the user selected.

I will change the first write to use "strLastDeviceSerialPath". On connect, before the save, I will set defaultPortPath = portPath and defaultBaud = baud. The comment says the config is saved only on connect, never on disconnect, and that stays true. A test should preset an empty path and a baud of 38400, open the serial-port page, pick "/dev/ttyS1" and "115200", and press connect. It should then check that the store holds exactly that path and the integer 115200.